The shared fragment base classes (the pager host and list base) now use new member names, and the fragments built on them must follow. The main tab host still uses the old adapter switch, the old page-list field and a getLayoutId override, so it no longer matches its base class. It needs to use the current API, including overriding getLayoutRes for its layout, so the project builds again. Its four pages and their order must stay the same.

Today FragmentMainHost.setupPages turns the adapter off with adapter.setEnabled(false), builds a fresh ArrayList into mPagerFragments, adds FragmentMain, FragmentAudio, FragmentVideos and FragmentImages, each with a PagerTag, and hands the list to setPagerFragments. It supplies its layout through getLayoutId. The neighbouring fragments are moving to the renamed base API in the same pass: getLayoutRes instead of getLayoutId, a pagerFragments field, and setPagerFragments. FragmentDownloadHost even drops its own mTabFragments and initFragments for these. So the base PagerHostFragment probably now exposes pagerFragments and a setDetachEnabled switch on its adapter, and the old names are gone. I could keep deprecated aliases in the base classes instead, but every subclass is being updated at once, so a second set of names would only linger. I'll rename in place.

The behaviour must not drift. The order of adds still sets the page order, and the second PagerTag value (0, 4, 2, 3) is a separate number that does not follow that order, so I keep those values as they are. I also need to confirm that setDetachEnabled(false) has the same meaning as the old setEnabled(false): the adapter stays off while the list is built. A check should confirm that the host compiles against the base class, inflates fragment_main_host, and shows the main, audio, video and image pages in that order with the same titles. onUserEvent and the rest of the class keep their current behaviour, but I should still look over any other callers of the old names.